The second web view path used by the zoomable screen builds its own platform web view but cannot use the page and progress clients that WebView already has, because they are private to that file. Its loading state and progress should behave exactly as WebView's do.

Right now PageClient and ProgressClient are private classes in the file that defines WebView. PageClient wraps the z6.T_2 state and the z6.S_2 navigator, and on onPageStarted it resets state.c to z6.l_2(0f). ProgressClient updates progress in onProgressChanged but returns early once state.c is z6.j. The new composable layout in another file creates the android WebView from a factory and has to install these same clients. Private visibility blocks that.

I could copy both classes into the new file, but then two copies of the loading-state logic would drift apart. The effect there that reattaches the bridge only fires when state.c becomes z6.j, so both paths must set the states the same way. Making the classes internal lets the new file reuse them while keeping them inside the module, with no constructor or behaviour changes. A test should check that a web view built by the new path starts at z6.l_2(0f) on page start and reaches z6.j when loading finishes, the same as WebView.